On the internet-application company and industry lists, a response with no body never shows the empty state. The screen either fails or shows blank content. An empty response should show the empty view, just as an empty result list already does.

Both `_onNext` handlers first call `gson.fromJson` on the `JsonObject`. They then guard with `object.isJsonNull()` before reading `bean.getPagelist().getResult()`. On a `JsonObject` that check is never true. A missing body probably arrives here as an empty object from `BaseObserver`, so the guard never fires. `getPagelist()` then likely returns null, and the next call throws instead of setting `VIEW_STATE_EMPTY`. The fix is to test `object.entrySet().isEmpty()`. That is the condition that actually represents "no body". Because `||` short-circuits, the empty case never reaches `getPagelist()`. The existing null and size checks on the result list stay as they are.

The same broken guard appears in the company handler and in the detail presenter's four handlers, so they all get the same check. I'll also update the comments that claim an empty object is shown as content. A test should pin down three cases. An empty object gives the empty state without a crash. A populated object with an empty or null `result` gives the empty state. A populated list renders content.